When every nickname from the pool is taken, /nick and auto-nick on join fail with an error instead of handling it. /nick should instead tell the player that no nickname is free, and an auto-nicked player should join under their real name.

Right now, if the player isn't nicked, nick_CMD picks an index with Math.floor(Math.random()*Data.nicknames.size()) and calls get on Data.nicknames. With an empty list that index is 0, so get(0) throws an out-of-bounds exception. PlayerJoinListener.onJoin does the same for names in Data.autonicks. The command also ends with return false, which probably makes Bukkit echo the usage text after every successful run.

I'll add an isEmpty branch after the "already nicked" check, so un-nicking still works when the pool is empty. It replies "§cEs ist kein Nickname frei!". In the listener I'll guard the auto-nick condition with !Data.nicknames.isEmpty() so the player joins normally. The command should return true. Tests should clear the pool and check two things: /nick gives only that one message, and an autonick player's join output is the plain "Alice joined the game".